The theme's custom colours and text styles are reached through getter helpers that take the scheme as an argument, such as getInputBg(MaterialTheme.colorScheme). That reads differently from the stock Material accessors and is noisy at every call site. I want these custom tokens read as properties straight off MaterialTheme.colorScheme and MaterialTheme.typography, the same way built-in tokens are. The shared input composables should also use the usual Compose parameter names: InputTextCheckNumber's keyboard parameter should be keyboardOptions. Nothing should look or behave differently on screen.

InputTextPhone and InputTextCheckNumber get their look from getter functions in the theme package. getInputBg(MaterialTheme.colorScheme) fills the field background. getPrimary(MaterialTheme.typography) styles the prefix. getInputHint styles the placeholder and the counting-down label, and getLightClickText styles the tappable "get code" text. Each call passes in the scheme or typography object that the helper then reads from. That is the wrong shape: these tokens belong to the scheme, so they read more naturally as extension properties on ColorScheme and Typography. Then call sites look like the built-in ones, for example MaterialTheme.colorScheme.inputBg.

The theme accessors change in their own file, so here I only swap the imports and call sites. Each value comes from the same token as before, so colours and styles stay the same. I could keep the old getters as thin deprecated wrappers, but every caller is being moved now. I still need to check whether the theme file drops them or keeps them.

One name needs care: primary. ColorScheme already has a member called primary, but the new primary is an extension on Typography, so MaterialTheme.typography.primary resolves to it with no clash. If someone later defines a ColorScheme.primary extension, the member will win over it, so the Typography-only scope matters. The default argument color = MaterialTheme.colorScheme.inputBg is read at composition time, just like the old getter call. Any caller-supplied color still overrides it.

In InputTextCheckNumber I rename options to keyboardOptions to match BasicTextField and the sibling InputText. It keeps the nullable type and the KeyboardOptions.Default fallback. Callers that pass it by name break at compile time, so I have to find and update them; positional callers are unaffected. The same cleanup reaches other screens. TwoStepCheckLoginActivity switches to the secondaryBg, boldTitle and btnText properties. It also uses InputText's hint argument and the button's enabled and style arguments. FlowBus.autoRemoveCollect now takes an explicit type argument there. Files I have not opened yet probably need the same edits, and the compiler will flag them.

A test should confirm nothing visual changed. The hint text appears only while text is empty. The code label switches between the hint style and the light-click style depending on isShowCountDown. With no override the background is inputBg, and a passed color wins. By default the keyboard is numeric, and passing keyboardOptions = null falls back to KeyboardOptions.Default.